Several Compose screens and lambdas, such as the unpaid-bill item content in BillsFragment, call runtime helpers through short, opaque aliases. These include m_2.O(), m_2.Z(...), m_2.Y(), f0.i_2.c() and r0.h_2.s_3. A reader cannot tell that these are the composition-tracing hooks, the invalid-applier check and the Modifier companion. That makes the code hard to review and easy to break. The wanted result is that these call sites refer to the real Compose runtime and UI API names, with behaviour left unchanged, and that this is done consistently across the affected files.

In BillsFragment$x the composable body, once past the skip check, checks m_2.O(). If that is true it calls m_2.Z with the group key -607017122, the changed flags and a source-location string, and at the end it calls m_2.Y() under the same check. The modifier chain starts from r0.h_2.s_3, which is assigned to a Modifier.Companion variable. If the applier is not an androidx.compose.runtime.Applier, the node-building path calls f0.i_2.c(). These roles follow from how the values are used. The tracing trio brackets the body, the companion feeds t0_2.l, and the applier call guards createNode. The short names hide all of this.

I plan to map each alias to its Compose name. m_2.O becomes ComposerKt.isTraceInProgress, m_2.Z becomes ComposerKt.traceEventStart, and m_2.Y becomes ComposerKt.traceEventEnd. f0.i_2.c becomes ComposablesKt.invalidApplier, and r0.h_2.s_3 becomes Modifier.Companion. In this file I replace the f0.m_2 import with ComposerKt, and I use fully qualified names for the applier call and the companion. I keep the start and end calls paired under the same condition, and I keep the key, the flags argument and the source string exactly as they are, so trace output does not change. I also update the comment above the applier check to name invalidApplier. I am not renaming the other aliases here, such as t0_2.l, r.c_2.a.b or y_2.b, because their mappings are less certain. Renaming them wrongly would change behaviour, not just readability.

The same rewrite has to go into BillsFragment's own composables (SetupPaidBillItem and ImageCover), FavoriteDearestNumberNotActiveScreenKt and DropdownItemLambda. Where a file no longer uses them, I drop the now-unused f0.i_2, f0.m_2 and r0.h_2 imports. Any other file still using these aliases probably needs the same treatment, and a project-wide search should confirm that none remain.

A test should check that the affected screens still compile and render unchanged. It should also check that, with composition tracing enabled, every traceEventStart is matched by a traceEventEnd and the section names are unchanged. When tracing is off, neither hook should fire.